The tips explorer screen crashes when Android brings it back after the app's process was killed. The tip it shows is handed over in a static field, and on restore that field is empty. The screen should close quietly and return the user to the tips list.

ActivityTipsExplorer reads its tip from the static mTipBean, which the tips list sets before it starts the activity. The field's comment already warns that a null bean fails in onCreate when the texts are set. When the process dies and the system recreates the activity on its own, no one sets the static again. onCreate then reaches the question text view and the tip's texts with a null bean, and the screen crashes.

Passing the tip through the intent or the saved state would mean changing how the list hands it over, and probably making the bean parcelable. That is a larger change. The smallest fix that keeps the screen usable is to check mTipBean once the sliding menu is set up and, if it is null, call finish() and return before touching any text. The user lands back on the list. I'll also rewrite the field's comment to describe this. A test should set mTipBean to null, launch the activity and check that it is finishing rather than throwing.